Several rough edges in the subscription video player screen need fixing. A failed network request currently shows the user nothing. Leaving landscape with the back button does not return cleanly to the normal portrait player state. Returning from full screen sizes the video against the whole screen height instead of the fixed player box, so the picture is laid out wrong. A freshly prepared video should also be marked as a new source.

In DingyueVideoActivity the network callback's onErr is empty, so a failed request is silent. I'll show a toast with UIUtils.showToastSafe, which I expect is safe to call from the callback thread. In onBackPressed, the landscape branch only forces portrait orientation and calls toFullShow. The sensor listener registered on sm keeps running, so it can probably rotate the screen straight back, and stretch_flag is never reset. I'll unregister the listener before setting portrait and set stretch_flag to true, which should match what the portrait path expects. In the non-full-screen sizing code, the width is computed from boxHeight, but setVideoSize is passed screenHeight, so the aspect ratio is wrong. Passing boxHeight keeps it consistent.

In the prepared callback, after setting the seek bar max, I'll set isNewUrl to true. It still needs a look at how isNewUrl is read elsewhere, to confirm that this is the intended moment.

Tests should cover three things: a toast appears on a network error, pressing back in landscape stays in portrait, and the video fits the box after leaving full screen.